Six secondary menu item classes in the menu items package are named only after the server code that selects them (1, 47, 62, 72, 77, 88). You can only tell what each one does by opening it and reading its Javadoc. That makes the menu factory's switch hard to review, and it makes it easy to wire a code to the wrong behaviour. Each class should carry a name that says what it does: bookmarking, co-exhibitors, booth numbers, brochure, completed tasks, documents. Every code must still open exactly the same item as it does today.

Today MenuViewFactory switches on a string code and builds a menu item for each case. Most cases already use descriptive classes such as SlidesMenuItem, FloorplanItem and AllTasksMenuItem. Six use Code1MenuItem, Code47MenuItem, Code62MenuItem, Code72MenuItem, Code77MenuItem and Code88MenuItem. Their Javadocs say what they really do. Code1 bookmarks or un-bookmarks the item on screen. Code47 opens the booth's co-exhibitors. Code62 lists exhibitors by booth number. Code72 opens the booth's brochure file. Code77 asks the task screen for completed tasks. Code88 opens the event's documents library. The click listeners already have descriptive names, for example BookmarkMenuClickListener, CoExhibitorsClickListener and DocumentsClickListener, so the item classes are the odd ones out.

I plan a pure rename: BookmarkMenuItem, CoExhibitorsMenuItem, BoothNumbersMenuItem, BrochureMenuItem, CompletedTasksMenuItem and DocumentsMenuItem. I will match each name to its listener and its Javadoc. I considered leaving the names and adding comments in the switch instead, but comments drift. The listener names show the descriptive convention is already in use. Changing the string codes is off the table, because they come from the event configuration and must stay exactly as they are.

Two of these are easy to swap by mistake. Code47 is the co-exhibitors item: it uses R.string.co_exhibitors, the menu2exhibitors icon, CoExhibitorsClickListener, and is disabled when booth is null or has no co-exhibitors. Code72 is the brochure item: it uses getExBrochureLabel(), the menu2iconhandout icon, BrochureClickListener, and is disabled when the booth file has no text. So "47" must map to CoExhibitorsMenuItem and "72" to BrochureMenuItem. Each renamed class must keep its own body, including the StringUtils import, which only the brochure item needs. I will check this against the class bodies rather than trust the order in which I rename files.

Beyond the class declarations and their file names, several things reference these types. Each package-private listener stores a typed owner field and takes the item in its constructor. That covers BookmarkMenuClickListener, BrochureClickListener, BoothNumbersClickListener, CoExhibitorsClickListener, DocumentsClickListener and CompletedTasksClickListener. All of them need the new types. In MenuViewFactory, the six imports and the cases "1", "47", "62", "72", "77" and "88" change. All other cases and the case keys themselves stay as they are. I still need to search the project for the old names in places the compiler won't catch, such as ProGuard keep rules, string-based class lookups or Crashlytics-related logging. I would expect none, but it deserves a look.

There is not much edge-case behaviour, since no logic moves. Getting the labels, icons, isDisabled conditions and click targets right per code is the whole risk. The public SecondaryMenuItem API and createView(builder) are untouched. The bookmark item keeps its isBookmarked() helper and its pageCache check. The "1" case keeps its multi-line form in the switch. Only the class name inside it changes.

For tests, the build compiling proves every compile-time reference was updated. The behaviour worth pinning is the mapping itself. For each of the six codes, the factory's view should carry the expected label and icon. Its click listener should be of the matching type. Its disabled state should follow the right condition. The most useful checks are that "47" disables without co-exhibitors and "72" disables without a booth file. Those two would catch a swap between them.